The out-info child fragment still depends on a set of older helper classes for its dialogs, click handling and logging: the edit-text rename dialog, the single-choice bottom-sheet menu, the click-stream helper and the app logger. The rest of the codebase has moved to the project's Rx dialog components, RxBinding clicks and the shared logging utility. This fragment should use those same components so that the old helpers can be dropped and the screen behaves like the rest of the app. The visible behaviour must stay the same: the rename flow, the more-menu with its header showing the current name and phone, and the phone-invite button.

Right now the fragment imports EditDialog, SingleChoiceSheetHelper, ViewClickHelper and AppLogger from unqualified packages, next to the com.zenrimex.cyvabex ones. In onViewCreated-style setup it logs the person with AppLogger.info. bindViewEvents turns clicks on ivMore and tvCyvaBexToPhone into streams with ViewClickHelper.clicks, bound to DESTROY_VIEW. showRenameDialog builds an EditDialog and chains filters straight off show(). showMoreMenu passes a list of choices plus a trailing lambda that inflates the LayoutOutInfoHeaderBinding header each time.

The goal is to use the shared equivalents throughout. For logging that means LogUtils.d with the same tag and message. For clicks, RxView.clicks from rxbinding2 returns the same kind of Observable of clicks, so the doOnNext, compose and subscribe chains stay as they are. I keep bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the subscriptions still end with the view.

The rename dialog is where the APIs really differ. RxEditTextDialog.Builder names its setters setPositiveButtonText, setNegativeButtonText and setDefaultText, and build() gives a dialog whose request() returns the stream. I expect that stream is typed loosely, probably Any, so I add a map { it as String } before isNotBlankName and isNameChanged, since both take a String. If request() ever emits something else, such as a cancel marker, that cast would throw. I need to check what RxEditTextDialog emits on cancel; I assume cancel completes without emitting. setMaxLength(32) and the title and hint strings stay the same.

For the menu, RxSingleChoiceBottomSheetDialog.request takes the fragment, an ArrayList<Any> of choices and a header object. That object extends SingleChoiceBottomSheetDialogFragment.SingleChoiceHeaderFunction and overrides createHeaderView(fragment), which returns a View. So the list becomes arrayListOf<Any>(...) holding the same BaseQuickSingleChoiceData(0, rename string). The lambda becomes an anonymous object whose createHeaderView does the same DataBinding inflate, sets display name and phone, and returns root. I keep the comment about inflating per menu, because the header must show the current values each time. Inflating inside createHeaderView does that, as long as the dialog calls it per show and does not cache it. That also needs a check. The header code uses the fragment's layoutInflater rather than the passed-in fragment's, which matches what the code does today. The downstream doOnNext calling showRenameDialog stays as it is, assuming request emits on selection the way the old helper did.

Other work: the View type has to be imported if it is not already, because the override returns View explicitly. Once nothing else uses the old helper imports they can go, but this fragment only needs its own imports swapped. PhoneCallChecker stays.

To test, I would open the more-menu and check that the header shows the current name and phone, and that it updates after a rename. I would check that choosing Rename opens the dialog prefilled with the display name and capped at 32 characters. A blank name, or the same name, should be filtered out, and cancelling should not crash on the cast. The ivMore and phone-invite clicks should still fire, and they should stop after the view is destroyed.